The order-submission dialogs are built with builder calls whose names are single letters such as b, r, a, g, j, d and z. Nobody can tell from reading them which sets the title, the content, a button label, cancelability or which actually shows the dialog. Some neighbouring code already mixes these calls with descriptive ones like callback and showListener. I want every dialog here written against the material-dialogs library's normal, descriptive builder API, with each dialog behaving exactly as it does today. That makes the code readable and consistent with the rest of the project.

Right now every MaterialDialog in this activity is assembled from single-letter builder methods, and the positive-button hook is an override called b on ButtonCallback. The names are unclear, and several are overloaded in ways that hide intent. j() shows the dialog, but j(R.string.forget_pwd_please_bind_phone) sets content. a(...) registers a ButtonCallback in one place, an OnShowListener in another, and a custom layout in a third. To know what a dialog looks like, I have to map letters to meanings in my head. SubmitOrderActivity already calls callback and showListener directly, so the codebase is half-converted and inconsistent.

The fix is a one-to-one translation into the library's descriptive API, using how each call is used as evidence:
- d(R.string.hint) is the title.
- b(message) and j(int) are content.
- r is positiveText and z is negativeText.
- g(false) is cancelable(false).
- a(layout, false) is customView.
- a(OnShowListener) is showListener.
- a(ButtonCallback) is callback.
- The terminal j() is show().
- On the dialog itself, k() returns the custom view, so it becomes getCustomView().
- The overridden b(MaterialDialog) inside ButtonCallback is onPositive, and its super call must follow the same rename.

I considered wrapping these dialogs in a small helper that takes title, message and button text. That would change structure and risk subtle behavior shifts, such as which dialogs are cancelable or dismiss themselves. The task is readability without behavior change, so a straight rename keeps each builder chain the same shape and order. Review becomes a matter of checking the mapping, not re-deriving logic.

Edge cases are mostly about preserving flags and callbacks exactly:
- showBindPhoneAlert must stay non-cancelable, because its positive action sends the user home to pick an address and finishes the activity.
- The set-pay-password dialog still dismisses explicitly before calling goSetPayPassword(REQUEST_SET_PWD).
- The password dialog's OnShowListener keeps its fields (passwordInput, hintView, the dialog reference) and must still cast the DialogInterface to MaterialDialog before fetching the custom view. The null check on rootView stays.
- showForgetPasswordDialog keeps "confirm" on the negative button and "link customer" on the positive, which looks inverted but is current behavior, and its positive action still dials the customer telephone.
- showErrorAlert and showKnownAlert keep their null guards on message.

Beyond this class, SubmitOrderActivity, which extends this one, overrides ButtonCallback in the same letter style and needs the same treatment. So do other dialog sites such as the share dialog, the order detail screen and the order detail adapters. Each file's calls should be checked against the same mapping, not assumed. Any call that doesn't fit the mapping cleanly deserves a closer look rather than a guess. I'll search the project for remaining single-letter builder calls and ButtonCallback overrides named b, so nothing silently stops firing. If an override keeps the old name, it would likely just never be invoked.

A test should pin down observable behavior for each dialog:
- the title and content shown
- which button carries which label
- that tapping positive runs the expected action (navigation plus finish, the password screen request, the phone call)
- that the bind-phone alert cannot be cancelled
- that the password dialog's custom view is found on show, so the input and hint views resolve

The positive callbacks are the riskiest part, so I'd give them the most attention.